Several screens use gender adapters with generic, near-identical names: SexAdapter in the basic-info popup, SexListAdapter in the child profile, and a generic PhoneAdapter in settings. That makes it hard to tell which adapter belongs to which dialog. Each should carry a name that ties it to its screen, so readers and searches land on the right class.

FillInfoPopupActivity builds its gender dialog by giving the ListView a SexAdapter built from this activity, the context and sexList, and it wires up a SexItemClickListener. The adapter is only a thin StringListAdapter subclass whose constructor takes FillInfoPopupActivity, so it is tied to this form. Its name doesn't say so, and it sits close to SexListAdapter, which the personal-information screen uses. I'm renaming the class to FillInfoSexAdapter and updating the import and the constructor call here. Behaviour doesn't change: same superclass, same arguments, same listener.

The same cleanup touches the other screens. The profile gets ProfileSexAdapter and ProfileSexClickListener, and settings gets ServicePhoneAdapter and ServicePhoneDialClickListener. Other references to the old names still need a look, and a project-wide search should find none before I build. SexItemClickListener keeps its name in both activities, so that shared name stays. A test only needs to confirm that the dialog still lists the sexList entries and that selection still works.